When a loop notification opens the resources screen, the screen has to find that loop by its id and let the player open or get it. A premium player should download it, and anyone else should see the loop paywall, the same as on the loops tab. This must work even if the screen opens before the app has finished loading its loop list. The daily-lesson prompt should also stay off while this screen is open.

Right now the screen takes the loop id from the part of `kit_id` after "9999", calls `LoopsManager.init(this)`, and holds the result in an untyped `ValueRef()`. It also works with a generic `ClickAction` and `LoopCallback` and switches off `NoteExtractor`. `LoopsManager` is gaining a loop map, `dtoMapAsync`, which holds each loop as a `LoopItem` along with its mp3 path once downloaded. It also gains `openLoop`, which sends premium players to the download and everyone else to the paywall. So this screen should hold a `LoopItem?` in the ref. It should also take its click and loop callbacks from `ResourceClickListener` and `LoopDetailsCallback`. I import those under the old names so the body barely changes. In the same way, `NoteExtractor.enabled = false` becomes `DailyLessonManager.isEnabled = false`.

The map is a deferred value that completes after the first merge, so the screen waits on it rather than reading a list that may be empty. The loading code fills the map whether or not the start-up fetch succeeded, so the wait should not hang. Other edge cases are an id missing from the map and a loop with no downloaded file, where the path is null. Tests should cover three things: opening the screen before the merge resolves the right loop, a premium player starts a download, and a non-premium player gets the paywall.